The splice screen's drag-to-reorder callback does not build against the RecyclerView ItemTouchHelper API. Its overrides use short, unclear names that match nothing in ItemTouchHelper.Callback, and it imports its callback types from a package that has been renamed. Dragging grid items to sort them must work again. Long-press drag should follow the sort toggle, swiping should stay off, and the screen should still be told when an item moves and when a drag ends.

Right now SpliceDragCallback overrides k(), f(viewHolder), r(viewHolder) and o(recyclerView, viewHolder, target), and getMovementFlags returns l(dragFlags, 0). None of these names lines up with the ItemTouchHelper.Callback members it has to implement. I'll map each one by its signature and body. k returns model.showSortImg, so it is isLongPressDragEnabled. f returns a threshold of 2.0f, so it is getMoveThreshold. The empty r is onSwiped, which also needs its direction parameter. o, which takes two view holders, is onMove. l is makeMovementFlags.

The imports point at callback.FunClickCallback and callback.VoidAction, and that package is now callbacks. I'll fix the imports, but I'll also change the constructor parameters to plain Kotlin function types: (Int, Int) -> Unit for onMoved and () -> Unit for onDragFinished. The surrounding code is already moving to lambdas, and clearView calls onDragFinished() directly, which reads naturally with a function type. Keeping the wrapper interfaces would tie this class to a package that has just moved.

Because of that, every place that constructs SpliceDragCallback needs a look, to make sure it passes lambdas. After the change the two imports may no longer be used, so I'll check that too. A test should pin down four things: the swipe flags are 0, long-press drag follows showSortImg, the move threshold is 2.0f, and clearView invokes onDragFinished.